The window classes set the initial value of their tab panes by calling an unclearly named method, `a`, on the `S0` member. It is probably no longer available under that name in the UI framework this project builds against, so these calls need to move to the framework's named method for setting a pane's initial value. The windows should then build and start with each pane at its initial value of "0", as they do today.

Every tab pane initializer follows the same pattern. It clears the tooltip, sets the input type to 0, wraps "0" in a `WDChaineU`, and passes its string to `S0.a(...)` before setting the label and clearing `g0` and `h0`. In this window that happens four times: the lessons and exercises tabs, and two panes labelled with the straight-line motion heading. Sibling windows such as the sites, students, groups and unit windows have the same call. The name `a` is unclear, and the framework probably now exposes the setter as `setValeurInitiale`, which takes the same string argument. That makes this a mechanical rename, not a change in behaviour. I would rather call the named method directly than keep `a` through a wrapper or local alias, which would only carry the unclear name forward.

The argument, the call order and the rest of each initializer stay exactly as they are. I need to change every occurrence across all the window classes, including ones I don't edit in this pass. A project-wide search for `S0.a(` should come back empty, or the build breaks. A test should pin down that each window compiles and that its panes start with the value "0".